Several places compare block materials against constants such as REPLACEABLE_PLANT, FLUID, plant and defaultMaterial as if they lived on Material. These constants belong with the other material values on Material2, so the references are inconsistent. All of these lookups should resolve against Material2.

In the big tree feature, the trunk loop places leaves at the trunk position and its neighbours only when the current block's material is Material.AIR or Material.REPLACEABLE_PLANT. The material values that blocks actually return are Material2 instances; getMaterial elsewhere is typed as Material2. The replaceable-plant constant belongs on Material2, next to WEB, FENCE and IRON, so reading it from Material is the wrong source. The fix is to read REPLACEABLE_PLANT from Material2. AIR stays on Material here, since the same pattern is kept in the other tree features, and I am not changing that comparison now.

This is one instance of a sweep. TallTreeFeature, TreeGenerator, the mob and entity classes, the biome and block constructors, and others need the same switch. Material2 has to declare ORGANIC, REPLACEABLE_PLANT, defaultMaterial, plant, FLUID, spawnSurface and RANGED, and each one still needs to be initialised to the right material. A test should check that tall grass-like blocks in the trunk column are still replaced by leaves, and that solid blocks are left alone.